The label counterfeit check screen builds its results list through its own ad-hoc list call instead of the app's shared content for that check. Its list can therefore drift from the list the rest of the app defines for the label check. The screen should show the results list through that shared content, with each item still its own row keyed by the item's id.

Today LabelScanScreen builds its column itself: the hint text when state.rows is empty, then a raw ba6.i call with a StateUpdateFunction of kind 7 that adds a RowContent of kind 8 per item, keyed by its id, then the back button. The tree already holds the body for that list as ContentLambda.2 id 11, which HelpContentLambda now carries. So the screen should call HelpContentLambda with the state, the callbacks and id 11, invoked with a zero mx3 padding and the column composer. This matches how the update screen now hands its content to HelpContentLambda with id 2. I keep the empty-state text and the back button around it, so only the list part changes. The header comment also needs updating: it should say the tree holds no screen composable but does hold the label check's list.

One thing still needs a look. Id 11's body has to cast first and second to the types this screen passes, namely the state and the callbacks. A test should pin down that a state with rows renders one row per item, keyed by id, and that an empty state shows the hint without failing.